Misspelled identifiers have spread through the codebase. Examples are the local Rect named `rectgle` in the client-height helpers of the drawing surfaces, a carousel method spelled `drawCircels`, and a field `RECOMMENED_TIME`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In FillDrawingSurface, getClientHeight creates a Rect called `rectgle`. It fills it through getWindowVisibleDisplayFrame on the decor view and takes its top as the status bar height. The title bar height then comes from subtracting that from the content view's top. DrawingSurface's getClientHeight has the same pattern and the same typo. The name is only a local variable, so renaming it to `rectangle` touches just its declaration and its two uses. Nothing outside the method can see it, and the calculation does not change.

I'm cleaning up the other misspellings in the same pass. `drawCircels` becomes `drawCircles`, so the Carousel class probably needs its method renamed, and every caller in TutorialActivity and SitesListActivity must follow. `RECOMMENED_TIME` in TimeLimitActivity is a private field, so its rename stays inside that class. There is no new logic to test. A successful build, with no leftover references to the old method name, is the real check. The existing behaviour of the client-height and carousel code should stay exactly the same.